The Lottie animation code in AppUtils is hard to read and maintain. The composition result, the composition itself and the animation state are all referred to through opaque single-letter package types such as F6.p_2, F6.q_2, F6.h_2 and B6.j_2. Anyone working on these screens cannot tell what the values are without tracing them elsewhere. The animation code should use the library's real Lottie types. Animations, resource choices and runtime behaviour must stay exactly as they are.

In AppUtils, the composable picks a raw animation resource, 2131951655 or 2131951654, depending on a.a_2.i0(composer). It wraps that resource in F6.q_2 and passes it to Zd.r_2.q0 to get a composition holder typed F6.p_2. It then casts that holder's value to B6.j_2? and passes it to Ra.b_2.t, together with isPlaying and an iteration count of 1, to get an F6.h_2 progress state. Later the same value is cast again, as compositionValue, for the animation modifier. These names mean nothing to a reader, but their roles match Lottie's compose API one for one. F6.q_2 is built from a raw resource id, so it is probably LottieCompositionSpec.RawRes. The holder with a value is LottieCompositionResult, the value is LottieComposition, and the progress state is LottieAnimationState.

I'll import the Lottie classes and substitute them at the construction site, the two type annotations and both casts. I'll keep the nullable cast, because the composition is null until it loads and that must still work. The Zd.r_2.q0 and Ra.b_2.t calls stay as they are, since only the types change here. Other files build and cast the same types, for example AppHelpers and ScreenContentLambda, which casts a lambda argument to the result and state types. They need the same renaming so that every cast agrees. Any test should check that the right animation still loads and plays once, including the null composition before loading.